Several names in the waypoint and math helpers mislead readers. `MathUtil.hypot` does not return a distance: its own comment says it gives the angle of (x, y) in degrees. Callers in the actor update logic read as if they compute a length. In `Waypoint`, the names `as`, `waypoint1` and `i` say nothing about what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and every caller must still compile.

`MathUtil.hypot(x, y)` returns `angleOf(x, y) * 360 / angleUnits`, which is an angle in degrees. One caller in `update()` shows this: it stores the result in `dist`, then turns it back into angle units with `this.dist * MathUtil.angleUnits / 360` and passes that to `MathUtil.sin`. A reader who trusts the name would expect a Euclidean distance. I will rename the method to `degreesOf` to match its comment, and update both call sites in `update()`. The arithmetic stays the same, so behaviour does not change. Before finishing I should search the project for any other `hypot` callers, because a missed one would fail to compile.

In `Waypoint`, `loadEntry` reads fields from a short array at indices 1 through 8. Its parameter `as` becomes `record`. In `cloneWithOffset`, the new instance `waypoint1` becomes `copy`, which separates it from the source `waypoint`. Neither rename touches the logic.

`get(int i)` needs more care. I want the lookup key to be called `id` because it is matched against `entries[j].id`. That means renaming both the parameter and its two uses in the body, the `< 0` guard and the comparison. If I change only the body and leave the signature as `int i`, the bare `id` inside this static method refers to the instance field `id`, and the code will not compile. The parameter name then shadows the field, and `entries[j].id` still reaches the field explicitly. A test should check that `get` returns null for a negative id and for an id not in `entries`, and returns the matching entry otherwise. Another should check that `degreesOf` gives the same values `hypot` did.